Feed items in the trends list render their body text differently from comments and the feed detail screen. Hashtags in a feed's content are not handled the way the comment list handles them, so the same post looks and behaves inconsistently depending on where it is viewed. The trends list should display feed content with the same hashtag-aware rendering used for comments.

In TrendsAdapter the content_tv view is bound to an EllipsizingTextView, and the adapter fills it by calling setForumText with the feed content and its resource list. It also applies highlight keywords to that view, and it attaches a long-click listener. The comment adapter already uses HashTagForumTextView for its content, so the fix is to give the trends list the same widget rather than extending EllipsizingTextView with its own hashtag parsing. Comments are also moving from setForumContent to setHashTagText, so I'll call setHashTagText here with the same two arguments.

The holder field type has to match the widget in the item layout. That means the layout probably needs to declare HashTagForumTextView for content_tv too, and I still need to check that. I also need to confirm that HashTagForumTextView supports setHighlightKeyword, since the adapter keeps calling it, and I need to decide whether losing the ellipsizing behaviour is acceptable for long feeds. A test should check three things: a hashtag in the feed content renders as a tag in the list, keyword highlighting still applies, and long-press still works.